The cover image in FeaturedCollectionView, and in the other views that load images through ImageLoader, names its Glide transformations with unclear single-letter classes such as h and v. Nobody can tell what these do, and the build depends on them. Each should use Glide's documented class name, and the covers should look the same as today.

FeaturedCollectionView imports com.bumptech.glide.load.d.a.h and passes h() as the first argument to transform, ahead of ComplexGradientTransformation("featuredCollectionCover()", …). It is unclear what h is from its name alone. From how it is used, with a gradient overlay on top of a fitted cover, it probably performs a center crop. The clearest fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and call CenterCrop() directly. A local alias or wrapper around h would keep depending on the opaque path, so I won't do that. The argument order has to stay the same, because Glide applies transformations in sequence: the crop must run before the gradient is drawn.

The same pattern appears elsewhere. MovieDetailsActivity, TrailerView, EpisodeHeaderView, MoreTrailersView and others use h() the same way, and v(px(4.0)) maps to RoundedCorners with the same radius. CollectionListItemView also calls EventBus.getDefault().d(...), which should become post(...). A test should confirm that the module compiles against Glide's public classes. Beyond that, a visual check should confirm that covers are still cropped to fill and that gradients and rounded corners render as before.